The content detail view model no longer builds. The shared networking layer, the request base class it extends and the logging package have all moved on, and this screen still uses the old names. It refers to the old logger package, the old field for its per-request subscription slots, and a progress callback method that no longer exists. It also calls API endpoints under old names and signatures. The screen should build again and keep its current behaviour: like, favourite, report, banner, comments, collection, seasons and related paging should all behave as before.

The view model keeps one subscription per request type in a numbered slot of an array inherited from RequestViewModel. Each call disposes the old occupant of its slot, stores the new one and registers it with addDisposable, so only the newest result of each kind reaches its LiveData. The chains lean on short helpers: applyData, applyResponse, applyCompletable and, inside getComments and the report call, paged and text variants. The error paths call dismiss on the ActionCallback, and the failure branch of loadContentDetails reads errorCode off the response. Every one of these names now fails to resolve. The base class calls the slot array subscriptions. The callback method is onRequestEnd, the response field is code, and ErrorLogger lives under logging rather than log.

For the helpers, I could inline makeRequest, fullMakeRequest, makeCompletableRequest and makeRequestPaged at each call site. That would make every chain noisier and change the shape of code that is otherwise fine. Instead, I'll declare private extension functions on Single<Result<ApiResponse<M>>> and Single<Result<ListApiResponse<M>>> that forward to those base methods. The chains then read exactly as they do now. The text variant maps the full response to its message, and the like and data variants forward the callback. Keeping them private leaves the base class's surface untouched. The paged helper's page value is probably nullable now, so comments needs to become Pair<Int?, List<CommentResponse>>. Its observers still need a look to be sure they cope with a null page.

The API renames are mostly mechanical. getCustomerContent becomes getContentDataForCustomer, getPersons becomes getPersonByContentId, reportContent becomes insertContentReport, and queryParam/queryFilter become getSettingsCode/getSupportedCodes. Three of them change shape, though. getBannerList returns a wrapper with a BannerListV3 list instead of a single banner. I'll take the first entry and fall back to an empty BannerV3 when the list is null or empty. That matches what loadContentDetails already posts when banner is missing. Seasons now come from getContentAttachments with a season argument, and the wrapper's attachments list may be null, so I map it with orEmpty. The loop that fills attachments and the seasons map then sees an empty list instead of crashing. Collection paging now posts a request body, so I build a ContentCollectionRequest for the content id and set pageIndex to the emitted page.

addToFavoritesByType has no dedicated endpoint under the new interface, so it calls addToFavorites with the same request. That makes it identical to addToFavorites apart from its slot, 4 instead of 5. That is probably acceptable for now, but it is worth checking whether the type ever mattered server-side.

Nothing else about control flow should shift. The slot numbers stay the same. zip still fails the whole detail load if any of the three calls fails. On the error paths, progress is still ended only by the handler, now through onRequestEnd. The comments chain and the related chain still end on the first error.

Tests should pin down a few things. An empty or null banner list still posts a BannerV3 alongside the content. A null attachments list yields onFinished with a null first attachment and an empty seasons map. The collection request carries the emitted page as pageIndex, and a repeated page is fetched only once per chain. Calling likeContent twice delivers only the second result. Each error path in loadBannerContent, getComments and loadContentDetails calls onRequestEnd on the supplied callback and posts the error message with the expected flag.